SharedPreferences lookups for "openGNDialog" and "GN_Data" pass a bare 0 as the mode argument. In this activity a trailing comment explains what 0 means, but in the service there is no comment at all. A similar thing happens elsewhere, where a raw "layout_inflater" string is used for the system service name. These magic values hide what the code asks for and invite copy-paste mistakes. Every such call should state its intent through the named framework values, with no change in behaviour.

Right now the dialog activity opens "openGNDialog" and "GN_Data" with mode 0. This happens in the close-button click handler, in refresh_ListView, and in closeDialog. Each call leans on a comment, "0 - for private mode", to explain itself. The service that writes the same two preference files also uses 0, and it has no comment. Context.MODE_PRIVATE is the named constant for that same value, so using it changes nothing at runtime. The same prefs files are still opened, and count_open and notif_data are still read and written as before. What it gains is that the intent sits in the code itself, not in a trailing comment that can drift.

I could keep the comments and leave 0. Another option is a shared helper or class constants for the pref names, since "openGNDialog" and "GN_Data" repeat across files. A helper is a larger refactor than I want here, though. The narrow fix is to swap the literal for the framework constant at every call site, drop the now-redundant comments, and add the android.content.Context import in this activity. I'm leaving the file names and keys alone so the activity and the service keep agreeing.

Beyond this file, the service's three call sites get the same treatment. The adapters in the photo multi-select screen pass "layout_inflater" to getSystemService, and that should become Context.LAYOUT_INFLATER_SERVICE. Other files probably have similar literals and still need a sweep. There is no behaviour to test. A build plus a quick check that the dialog still opens, appends notifications, and clears on close covers it.